The task screen misbehaves in several ways. The countdown does not restart after the last item's animation. The completion popup sometimes anchors to the wrong view. Backgrounding the app starts the music instead of pausing it. Audio resources are never freed when the screen closes. All four should be fixed.

In the animation listener's onAnimationEnd, the check `position < data.size()` skips re-enabling clicks and restarting do_task_counta when position equals data.size(). So the final item probably never gets its countdown. The guard needs to be `<=` to include that case, and I should check that indexing into data elsewhere still tolerates this value. The finish popup calls showAtLocation on `view`, which inside that nested callback may be a stale or detached view. Anchoring it on the activity's root layout, R.id.activity_do_task, is more reliable.

In onPause, when the app is no longer in the foreground, the code calls mediaPlayer.start(). That is clearly inverted: it should call pause(). There is also no onDestroy, so mediaPlayer and soundPool leak. I'll override it to release both after super.onDestroy(). I need to confirm both fields are always initialised by then, or guard them.

Tests should pin down that the countdown restarts on the last item, that going to the background pauses playback, and that the players are released when the activity is destroyed.